The car update scheduler can only be paced by its own timer and the allow flag. Callers have no way to restart the countdown after a manual refresh or to ask for an update right away. Its allow setter should also be renamed to match the other allow publishers.

Today, start() builds a ticker from the cached delay, or Default when none is cached. On the first tick it emits into updatePublisher and then cancels its own run. setAllowed stores the flag and calls reschedule(forceStarted = false), so allowing again keeps a pending countdown instead of restarting it. The only way to force a fresh countdown is the forced branch of reschedule, and nothing outside the class can reach it. I expose that branch as restart(). I add requestUpdate() to emit into updatePublisher directly, without touching the timer. This is simpler than bending setAllowed or setDelay into a trigger.

The allow interfaces now use publish (the allowing interactor is renamed to publish as well), so setAllowed becomes publish here. The ticker provider's delayedFlow is now getDelayer, and I need to confirm its signature matches. requestUpdate ignores allowCache, so I should check that callers look at the flag first. Tests should pin three things: publish(true) keeps a pending countdown, restart starts a new one, and requestUpdate emits exactly once at once.